The fund trade page can crash when a selected row has fewer fields than expected. The redeem and apply handlers, and their confirmation prompts, read the fund code and name from the selected row by column position. If that row is short, for example because the server returned an incomplete record, the handlers read past the end of the row. These actions should quietly do nothing in that case rather than crash the page.

Each of the four handlers, onRedeemDone, onApplyDone, onApply and the redeem confirmation above it, already checks that drawRow is inside dataRows and that keyColumn (and stockIndex where it is used) is not negative. Once the row array is fetched, though, the only check is that it is non-null, and then data[keyColumn] or data[stockIndex] is read directly. The column indexes come from the column header layout, while each row is its own String[]. A row that is shorter than the header therefore throws ArrayIndexOutOfBoundsException. The fix belongs on the same line as the null test: the completion handlers require keyColumn < data.length, and the confirmation handlers, which read both the name and the code, require Math.max(stockIndex, keyColumn) < data.length. I could instead catch the exception or pad short rows when they are parsed. But the surrounding code already guards with nested ifs and falls through silently when something is wrong, so one more bound keeps that style and touches only this file.

For edge cases, a row exactly as long as the highest index plus one must still pass, since the comparison is strict. A short row now takes the same path as a null row and shows nothing. It does not show the "基金代码不正确" message, because that message is only for a code that was read and is null or not six characters long. columnNames.get is still called unchecked. Whether it can be shorter than the indexes still needs a look. Tests should feed a row that is too short to each handler and expect no exception, and feed a full row and expect the usual confirmation and code checks.